The share chooser view and its helpers use single-letter members such as a, b, c(), f, h, o and p. These names hide what each one means, and the comments have to explain them. Readers, maintainers and test writers need descriptive names so the code explains itself and stays safe to change.

In the global layout listener, onGlobalLayout acts only while chooserView.c() returns true. In that state it dismisses the popup from f() if the view is not shown. Otherwise it shows the popup again and tells the action provider a that sub-UI visibility changed to true, but only if a is non-null. The comments have to spell out what c() and a are, which shows the names carry no meaning. I am renaming across ActivityChooserView, its Chooser* helpers and the Robolectric test together: c() becomes isShowingPopup(), f() becomes getListPopupWindow(), a becomes provider, b becomes adapter, and so on.

The field f (the expand button) and the method f() (the popup) share a name, which is easy to confuse. Giving them distinct names fixes that. This is a pure rename, so the null check on provider and the dismiss-or-show branching must stay exactly as they are. The comments get rewritten to match the new names. The existing share test, updated to the new names, should still pass: expanding, picking a row, and the new default launching from the default button. Other callers of the old names probably still need a look.